In the invite rewards dialog, the local that holds the "invite rewards" label text has the vague name `string`. That makes the coin-icon span offsets hard to follow. Give it a name that says what it holds, with no change to how the dialog looks.

In the dialog's binding setup, a local named `string` holds the text of R.string.invite_rewards. The code then builds `showStr` from the label, the placeholder " ab " and the current `nowBou` amount, which falls back to "0" when missing. An ImageSpan for the small coin icon runs from `string.length` to `string.length+3`, so it covers the space and "ab" after the label. A variable named `string` says nothing about its role, and it reads like the type name, so anyone checking those offsets has to stop and work out what it is.

I'm renaming it to `label` and updating both span offsets to match. The offsets and the span flag stay the same, so the rendering does not change. `showStr` still calls `getString` a second time instead of reusing the local. I'm leaving that alone to keep this a pure rename.